File operations on a removable card break when the granted folder is a subfolder rather than the volume root: copying, moving or deleting under, say, DCIM reaches the wrong document. Renaming through the document provider should give just the new file name. When several roots fail, the dialog should name the first one, not the last. Looking up a content URI's file path should yield no path, not crash, when there is no row or no such column.

The lookup builds a document ID by joining the tree's ID to the relative path. That only works when the tree ID ends in a colon, as a volume root like "ABCD-1234:" does. A tree granted at "ABCD-1234:DCIM" gives "ABCD-1234:DCIMCamera/a.jpg". I'll add a "/" when the tree ID doesn't end with ":" and the relative part isn't empty. An empty remainder must still point at the tree root itself. A test should build a tree URI for "ABCD-1234:DCIM", map "/storage/ABCD-1234/DCIM" to it, and check that findDocumentUri on ".../DCIM/Camera/a.jpg" gives the ID "ABCD-1234:DCIM/Camera/a.jpg".

The rename passes target to DocumentsContract.renameDocument, but that call wants a display name. Probably target holds more than the name, so I'll pass t.getName(). In the root check, r is overwritten by every failing root, so the dialog names the last one. Requiring r to still be null keeps the first. The data-column query calls moveToFirst and getColumnIndex without checking either result. I'll read the column only when a row exists and the index is not negative, and yield null otherwise. The player and video activities share the same pattern, so they get the same guard. Callers of that path lookup still need a look to confirm they handle null.